The presenters send their network calls through two extension helpers named `ss` and `sss`. Those names say nothing about what the helpers do, and it is easy to pick the wrong one. We want one clear, descriptive name for this request helper, used the same way by every presenter, so the calling code reads plainly. Behaviour must not change.

Every presenter imports `ss` from `com.quarevel.yx.ext`, and EditUserPresenter also imports `sss`. The two have different call shapes. `ss` takes the model, the view, an optional `isShowDialog` flag and a `callBack`, and callers pass some of these by name. `sss`, as called in `getUser`, takes the view, a boolean and two lambdas. I plan to rename both to `request` and let Kotlin choose between them by their parameter lists. That is simpler than inventing a second descriptive name. The first argument is the model in one shape and the view in the other, so overload resolution should normally tell them apart. I still need to check the declared parameter types, though. If both are generic or `Any`-like, the calls could become ambiguous, or quietly resolve to the wrong overload.

I could keep `ss` and `sss` as deprecated aliases. There are few callers and they all sit in the presenter package, so I will simply rename every call site and its import: EditUser, Common, Search, Splash, Lbs, Gas, Collect, Login, Tb, Find, Help, and any others that use the helpers. The parameter names `isShowDialog` and `callBack` must stay the same, because callers pass those arguments by name. The main check is that the project compiles. It is also worth confirming that the dialog flag and the success callback still reach the view as before, especially for `getUser`, where the second lambda is empty.